The ad manager callbacks are hard to read and hard to debug. Overridden SDK listener methods use parameter names like p0, p1 and p2. The error logs print "p0:... p1:...", so anyone reading logcat has to guess which value is the error code and which is the message. The private helper that builds the Fission runtime config has a misspelled name that does not say what it returns. I want the parameter names and log labels to say what the values are, and the helper named for what it produces, with ad loading and callback behaviour unchanged.

Today every listener that FissionAdManager hands to the SDK overrides its methods with parameter names p0, p1 and p2. That covers the init callback's onFailed, the splash load listener's onLoad, onError and onMaterialCacheFailed, the splash interaction listener, the native load listener and its express interaction listener, and the WeChat mini-program listener. The log lines repeat those labels, so a failure shows up as something like "showSplashAd onError p0:... p1: ...". The runtime object passed to setFissionRuntime comes from a private function called geiFissionConfig, but it returns an IFissionRuntime, not a config, and "gei" reads as a typo. The names carry no meaning, and readers pay for that every time they open the file or a log.

The fix is renaming only. Where the signature is an (Int, String?) error pair, I use code and msg. Lists of ads become ads, View arguments become view, and the WeChat callbacks get extInfo, path, userName and type. I put the same words into the log strings so the output reads "code:... msg:...". The helper becomes getFissionRuntime, and its one call site in the builder chain changes with it. I considered keeping the old names and only adding comments, but comments drift. The names show up in both the code and the logs, so fixing them at the source is the cheaper route.

One spot needs more than a rename. In the native onLoad, the code first checks p0.isNullOrEmpty() and returns early, then reads p0!![0]. Since isNullOrEmpty narrows the receiver to non-null once the check fails, the bang is redundant. With the parameter renamed I can write ads[0] and drop the !!. The early return, the "list is empty" log and the closeCallback call stay where they are. The splash onLoad still takes firstOrNull and assigns it to both loadedSplash and mFissionSplash.

Renaming the parameters of an override does not change dispatch, because the SDK calls these methods by position. I still should not rename anything that callers address by name. The helper is private, so getFissionRuntime is safe. I probably also want to check that nothing in the project passes named arguments to these listener methods, which seems unlikely for SDK callbacks. The timeout handling is untouched: removeCallbacks(runnable) still runs in the same places, and so do the timedOut guards and the destroy-then-callback order on show failure. The only output change is the log text, where p0/p1 become code/msg. Any log filter or alert keyed on "p0:" would need updating, so that is worth a quick search.

For consistency the same treatment goes to the sibling managers, MgAdManager, AdManager and BeiZiAdManager. There the Mg splash and feed listeners, the CSJ init and splash callbacks, and the BeiZi native listener get code, error, ad, splash, splashAd, errorCode, msg or view as fits each signature. AdManager's onSplashLoadFail already logged "code:" and "msg:", so it mainly gains a readable parameter name. Its onSplashRenderSuccess now stores ad into mCsjSplashAd instead of p0.

There is little new logic to test. The main check is that the project compiles with the overrides still matching the SDK interfaces, especially the ads[0] access without the bang. Beyond that, a test or manual run should confirm three things. An empty or null native list still triggers closeCallback exactly once without indexing. A splash onError before timeout still reports false. The failure logs now carry the code and msg labels with the right values in each slot.